The sendVerifyCode extension has parameters named d, p, opt and ts, so callers can't tell which value goes where. All four are Strings, so passing them in the wrong order still compiles but sends the wrong form fields to fetchCode. Each parameter should be named for the field it fills.

Right now sendVerifyCode takes d, p, opt and ts and turns each one into a request body with mediaType(). It passes them to fetchCode in that order. The doc comment only says opt and ts go last to match fetchCode's parameter order and that a swap still compiles. The names say nothing about what each part holds. Since they are all plain Strings, a caller who guesses wrong gets no compiler error. Sibling wrappers like registerPhone, resetPassword and phoneBind have the same kind of opaque names, so this is probably a wider cleanup. I'll rename the parameters to type, phone, countryCode and id, which is probably what fetchCode's parts are, though I still need to check that against its declaration. I'll update the comment to match.

The order stays the same and so does the mediaType() encoding, so nothing changes on the wire. I'll keep the parameters positional rather than wrapping them in a typed holder. That fits the neighbouring wrappers and keeps call sites as they are. Callers that pass named arguments (d =, p = and so on) will break, so I need to look for those. A test should confirm that each argument lands in the matching fetchCode part, in order.